The Moshi adapter for TicketNetworkEntity still relies on helper classes with unclear names (`a.a`, `i_2.a`) and on Kotlin's internal `EmptySet` for its null checks, error messages and adapter lookups. The same holds in the sibling adapters. Anyone reading or changing these adapters has to guess what those helpers do. I want the adapters written against the plain Moshi, Kotlin runtime and JDK APIs so they read clearly. Parsing must not change: the same fields are required, the same exceptions are thrown, and error messages keep their exact text and include the reader path.

Today the constructor looks up the string, nullable-string and nullable-int adapters with `EmptySet.INSTANCE` as the qualifier set. It checks each result with `i_2.a(value, "…")`, which is probably a not-null check on an expression. A null `moshi`, `writer` or `reader` goes to a one-argument `i_2.a("moshi")`, `i_2.a("writer")` or `i_2.a("reader")`, followed by `throw null`. In `fromJson`, every error message is built as `a.a(reader, a.a("Non-null value 'x' was null at "))`. The inner call probably starts a builder from the prefix, and the outer one probably appends the reader's path and returns the string. None of this is readable without opening those helpers, and the `a`/`i_2` names say nothing.

I want each call to say what it does. I will use `Intrinsics.checkNotNullExpressionValue` for the checks on lookup results and `Intrinsics.checkNotNullParameter(param, name)` for the null-argument branches. Error messages become plain concatenation of the literal prefix and `reader.getPath()`. The qualifier set becomes `Collections.emptySet()`. I could keep the helpers and just document them, but the sibling adapters are moving to the standard calls in the same way, and one vocabulary across all the generated-style adapters beats a mix. I also prefer the JDK empty set over Kotlin's internal singleton. Both are empty sets, and Moshi only needs an empty annotation set, so the adapter lookup should resolve the same way. I still want to confirm that no custom factory in the project compares the qualifier set by identity.

The thing I must not disturb is behaviour. The message prefixes, such as "Non-null value 'qrLink' was null at " and "Required property 'seatNo' missing at ", have to stay character for character, with the path appended right after the trailing space. The order of the required-property checks stays as it is: qrLink first, seatNo last. Only the first missing key is reported, and the early null checks inside the switch still fail before any later key is read. The option index to case number mapping is untouched.

One edge case is the null-parameter branches. `checkNotNullParameter` throws on its own when the argument is null, so the trailing `throw null` becomes unreachable in practice. I am keeping it because the surrounding structure expects the branch to end in a throw. The kind of exception a caller sees is now whatever that runtime check raises. Anything that catches a specific type for a null `moshi`, `writer` or `reader` is probably nonexistent, but it needs a look. The `toJson` path's own "value was null! Wrap in .nullSafe()…" NullPointerException is unchanged.

The same rewrite applies to the round-trip ticket adapter, the temp-seat booking response adapter and the ads image response adapter. Those adapters also move their own type references from the short aliases to `JsonAdapter`, `JsonReader.Options`, `JsonWriter` and `Moshi`. The remaining adapters in the project probably need the same pass, so the unclear helper imports can go away entirely. I should check that nothing else still imports them before dropping them.

Tests should pin down the exact error text for a JSON null in a required field, including the reader path. They should check that a missing required key produces the "Required property … missing at" message, and that when several keys are missing only the first in declaration order is named. Optional fields such as deptTime and isPromoCodeUsed should be accepted as absent or null, and a full round trip should deserialize into an equal entity. A test that constructs the adapter with a null Moshi should still throw.